The preloaded Google native ads for the banner and native slots are stored under a type that does not match what the display code uses. Showing them needs a cast to an unclearly named class. They should be stored as the public Google native ad type and passed straight to the templates.

Right now `NativeBannerAds.preloadedAd` is declared as `LoadedNativeAd`. The preload listeners receive an `Rc` in `onNativeAdLoaded` and store it there. `AdHelper` then casts the field back to `Rc` before calling `showPreloaded`, and `TemplateView.setNativeAd` takes an `Rc` too. That chain of mismatched types depends on the cast holding at runtime, and it keeps the code tied to a class whose meaning is unclear. I want one type end to end: `com.google.android.gms.ads.nativead.NativeAd`. Then no cast is needed.

In this class I declare the field with the fully qualified name. That probably avoids a clash with the Facebook `NativeAd` name, which the sibling `NativeAds` class already uses for its own field, and it keeps both classes alike. The `nativead.LoadedNativeAd` import goes.

Several other places must change with it. The preload listeners and `TemplateAdLoadListener` should implement `NativeAd.OnNativeAdLoadedListener`. `TemplateView.setNativeAd` and `showPreloaded` should take `NativeAd`. Other users of `LoadedNativeAd` or `NativeAdLoadedListener` still need a look.

A test should check two things. A preload listener should store the ad it receives in `preloadedAd`. The "preamfb" path should then render that ad's headline and body without any cast.